The Dubstep screen's "save as ringtone / notification / alarm" code builds with unused-variable warnings. The ringtone and alarm save routines each declare a URI variable that is assigned but never read. Every branch of the long-press menu handler stores the menu item's id in a local that is then ignored. The same noise exists in the HipHop, FunnyTons and Electronic screens. These dead locals hide real warnings and suggest logic that isn't there. The goal is to clear them while keeping exactly the same behaviour: sounds still save and get set, and the same toasts appear.

In the Dubstep activity, the ringtone routine and the alarm routine each declare `android.net.Uri newUri` near the top, next to the `hasSuccess` flag. The only use of that variable is to receive the result of a second `getContentResolver().insert(MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()), values)`, which runs after the "Ringtone saved!" or "Alarm saved!" toast. Nothing reads it afterwards. The URI that actually matters is `newUri2`, which is passed to `RingtoneManager.setActualDefaultRingtoneUri`. Separately, the context-menu handler has six try blocks, for ringtone, notification and alarm, each in the permission-granted branch and the older-version branch. Each of them begins with `int intValue = item.getItemId();` and then calls `saveAsRingtone`, `saveAsNotification` or `saveAsAlarm` without touching `intValue`.

The cause is plain leftover code. These locals were probably used for logging or dispatch at some point and were never cleaned up. They cost almost nothing at runtime, but they produce warnings and mislead readers. Someone seeing `newUri` would reasonably think the second inserted URI feeds into something.

For the URI case I have two options. One is to drop the second insert entirely. The other is to keep the call and discard its return value. I'll keep the call. The insert into the MediaStore audio table is a side effect the app currently relies on, and removing it would be a behaviour change, not a cleanup. Whether that second insert is needed at all is a separate question I won't settle here. So the statement becomes a bare `this.getContentResolver().insert(...)` and the declaration goes. For `intValue`, I remove the whole statement rather than leaving a bare `item.getItemId()`. The call has no useful side effect, so nothing is lost.

I considered one edge case. Because each `intValue` line sits inside a try, a null `item` would currently throw there and land in the catch, which shows "Music not selected !". After removal, the save method is the first statement in the try, and any exception it throws is still caught the same way. The surrounding handler probably already dispatches on `item.getItemId()`, so a null item would fail earlier regardless. Behaviour for real menu events is unchanged. The `hasSuccess` flag and the success/failure toast logic stay untouched.

The other screens carry the same pattern, so I'll clean them up together. HipHop has an unused `newUri1`, a dead `int c = rawIds[1]` in its button setup loops, and bare `item.getItemId()` calls. FunnyTons has several variously named item-id locals, an unused `sound` local in its loops, and a pointless `File newURI` wrapper around `k` before `scanFile`. Electronic has an unused `rawId` and redundant `item.getItemId()` calls, plus a `(String[])` cast on `permissions.toArray(...)` that is redundant because `toArray(new String[...])` already returns `String[]`. I'll apply the same rule everywhere: keep every call that has an effect and drop only the locals, calls and casts that do nothing.

There's no logic to unit test here. What matters is that the project compiles without these warnings and that behaviour is unchanged. I'd check that long-pressing a Dubstep sound and choosing ringtone, notification or alarm still sets the sound, shows the same toast, and still creates the MediaStore entry. I'd also check the failure path still shows "Music not selected !".